The help revamp view can't be used outside its module, which blocks wiring it in or testing it from elsewhere. Two parameter names no longer say what they mean: the Karta check now refers to the view, not the app, and the onboarding launch comes from the app guide, not the help page generally. The view should be public and use names that match.

HelpRevampView is declared internal, so code outside this module can't construct it. I'm making it public. It takes BaseActivity, HelpDependency and ExperimentalVariables in its constructor, so those types probably need to be visible from the consuming side too. That still needs a look. Inside the view, HelpGroupContent is built with a flag whose value comes from isKartaView(). The parameter is named isKartaApp, which doesn't match what the value actually is. The APP_GUIDE entry opens OnboardingActivity.getIntent with isFromHelpPage = true, but the real origin is the app guide.

This is a rename, not a change in logic. I'll rename the HelpGroupContent parameter to isKartaView and the getIntent parameter to isFromAppGuide in their declarations. Every other caller of those two, and any extra that getIntent writes, has to be updated to match. A test should pin down two things. Tapping APP_GUIDE must still start OnboardingActivity with the app-guide flag set to true. The Karta flag must still reach HelpGroupContent unchanged, so the list it builds stays the same.